Image tracking for attachments reports the remote URL, or the local URI when no remote URL exists yet. Analytics should record the CDN URL as the image identifier once it is available, so that events for the same image line up with how images are actually served.

Right now both trackImageAdded and trackImageRemoved in NordaDorAttachmentHelper pass image.remoteUrl ?: image.localUri to the tracking helper. Added images go to trackImageSource and removed ones go to trackImageShow. Each method returns early when the helper is null. The problem is that remoteUrl is probably not the address analytics should key on; the CDN URL is. I want to use AttachmentImage's cdnUrl and keep the same fallback to localUri, so images that have not finished uploading still get tracked under their local URI.

The other option is a single shared function that picks the URL. With only two call sites, I think swapping the field in each place is clearer. The comment about URL preference has to be updated as well. AttachmentImage must expose cdnUrl, which probably needs changes in other files, and the code that fills it in needs checking too. I'm leaving the remove path calling trackImageShow. Tests should confirm the helper receives cdnUrl when it is set and localUri when it is null, for both add and remove, and that a null helper does nothing.